Two screens for subjects go wrong when the user comes back to them. On the subject edit screen, a user can change the name, colour and teacher and then leave to add a new teacher. On return, the colour and the teacher choice can snap back to the saved values. On the subject detail screen, a weekday keeps its "has class" circle after that day's time slot is deleted. Returning to either screen should show what the user chose and what is stored now, not old state. A test should cover both cases.

The edit flow in the subject test now does more. It opens an existing subject and changes its name to Algebra. It taps the colour picker at 2.5/15 of its width, which should select #b82e8a, and sets the teacher spinner to position 1, which is Ben. It then calls addTeacherFromAddSubject, adds a teacher named Cid behind the screen's back, and drives the activity through pause, stop, restart, start and resume. After save, the stored subject must have the new name, the new colour and Ben's id. Today the name and the original teacher are checked, with nothing in between. I expect the colour or teacher check to fail. The screen probably refreshes on its way back. It likely refills the teacher spinner so a new teacher shows up, and then reapplies the saved subject's teacher, or its colour, over the unsaved choice.

I can't simply stop the refresh on resume, because a teacher added from this screen has to appear in the spinner. That is the reason for leaving. So the screen must keep refreshing the list and also keep what the user picked. I want the teacher restored by id, not by spinner position. Adding Cid may change the order or length of the list, and position 1 would then be luck. If the chosen teacher is gone on return, the screen should fall back to the same default it uses on a fresh open, not crash. The colour chosen on the picker should likewise survive the trip, not be reloaded from the stored subject. The typed name already survives, and the test keeps checking that.

With Ben and Cid now in the table, the later part of the test can't delete only Ann to reach the "no teachers" branch. It deletes all teachers instead, so the existing checks on editing a subject whose teacher is gone still mean what they meant.

The detail screen test keeps a handle on the Wednesday SubjectsDate and on the activity controller. It first checks the green circle on Wednesday and no background on Monday, as before. It then deletes the slot and runs pause and resume. The Wednesday circle must be gone. The screen probably sets the circle only for days that have a slot and never clears the others, so a day that loses its slot keeps its old circle. The fix is to set every weekday's background each time the markers are drawn, clearing it when the day has no slot. That also covers a day that gains a slot.

One more line in the first test calls a TestData.remakeView helper right after showing the subjects section, before clicking the add-subject menu item. I take it to rebuild the section's view, so the add menu is checked on a view that has been created more than once. What it does exactly needs a look in the helper. The same series of tests also covers dashboards gaining extra dividers, list rows keeping a reused person's actions, and add screens losing pickers on rotation. Those are separate fixes.

The assertions should pin the saved colour and teacher id exactly. They should check that the subject count stays at one. They should check that the Wednesday background is null after the resume, not merely a different drawable.